The main screen activity with the bottom navigation bar is hard to read. Its fields have misleading names: the Home and My Creation tab icons are called "Measure" and "Tracker", selected and unselected are marked only by "One" and "Two", and the tab colors are named after hex values that no longer match the colors they hold. Nearly every field and private method also carries a meaningless "New" suffix, and there is a leftover unused local in the destination-changed callback. Please rename everything so the code says what it means, with no change in behavior.

Right now the activity keeps six drawable fields and two color fields for the bottom bar. The names tell a reader almost nothing. drawableMeasureOneNew holds R.drawable.ic_home_select, drawableTrackerTwoNew holds R.drawable.ic_my_creation, and colorCC0C0CNew holds R.color.color_6172F3, so the name and the value disagree. The code only stays understandable because of comments in initView saying "One" means selected, "Two" means unselected, and the CC0C0C color is the selected one. Every private helper (navigateFragmentNew, showHomeFragmentNew, changeImageIconWhenTapNew, and the others) and several fields (currentFragmentNew, alertDialogNew, navControllerNew, actionEditDraftNew) carry a "New" suffix that separates them from nothing in the class.

My plan is a pure rename. The fields become drawableHomeSelected/Unselected, drawableMyCreationSelected/Unselected, drawableSettingSelected/Unselected, colorSelected and colorUnselected. The "New" suffix comes off everywhere. With names that describe the role, the explaining comments about One/Two and the hex-named color say nothing new, so I delete them instead of keeping them up to date. I keep the other comments: the bar-order notes, the dialog notes, and the note about commit() timing, with its reference changed to currentFragment. I also delete the unused local `val s = "$controller - $destination"` in onDestinationChanged. It builds a string and drops it, so onDestinationChanged is left with an empty body, which still fulfills the listener contract.

I could instead group each tab's selected and unselected resources into a small data holder, or build the three calls from a list of tabs. The code invites that, since each show*Fragment repeats the same pattern. I'm not doing it. The request is readability with no behavior change, and a structural refactor would make this rename harder to review. The positional three-argument calls to changeImageIconWhenTap and changeTextColorWhenTap stay as they are, and the new names make their argument order easy to check by eye.

The risk in a rename like this is swapping something by accident, so I check each call site against the old meaning. showHomeFragment gets home selected with the other two unselected. showMyCreationFragment gets only my-creation selected. showSettingsFragment gets only settings selected. The color calls follow the same pattern. The resource values in initView must match the old ones exactly, including ic_home_unselect versus ic_my_creation having different naming schemes. Those are resource names and I leave them alone.

actionEditDraft is public, not private, so other classes may read actionEditDraftNew. Probably fragments read it through the activity to decide how to handle a returning draft. I need to search the project for that name and update any callers, or the build breaks. The private members only matter inside this class. onFragmentResumed and switchFragment are overrides and keep their names. Only the field they assign changes.

There's no real logic to test here. The useful checks are that the project compiles after the public property rename, and a quick UI pass: launch normally (title shows app_name, no tab switch), launch with BUNDLE_SUCCESS_ACTION set to EDIT_DRAFT or CREATE_FROM_MY_CREATION (the My Creation tab is highlighted and shown), tap each tab and confirm only that tab's icon and text use the selected resources, and deny permissions to confirm the settings dialog still appears with its black positive button.